On the scan screen, tapping the torch and flash icons should switch each one on or off, and tapping "Enter Manually" or "Scan Item" should raise its flag. Right now these clicks are not wired to their state, so the controls do nothing useful.

RememberFactory already produces remembered values for the composer, and the next helper in the file closes the open replace group before starting the one for a given index. Nothing builds the click callbacks for the scan screen's boolean flags, though. I'll add one factory that takes the MutableState, the click index and the ComposerImpl, and returns a Function0. For indices 7 and 8 (torch and flash) it inverts the Boolean value. For any other index, meaning 9 ("Enter Manually") and 10 ("Scan Item"), it sets the value to true. It hands the lambda to updateRememberedValue and returns it. I want one function with an index switch, not four near-identical lambdas, because the only difference is toggle versus set-true.

The cast to Boolean assumes the state holds a non-null Boolean. If it holds anything else, the click will throw, so callers must pass a boolean state. The call sites in the screen code still need wiring. A test should pin down that two torch clicks return the flag to false, and that repeated "Scan Item" clicks keep it true.